Several tests fake an installed WeChat app, each in its own way. Some install only the bare package name, while the pay test also adds the pay-entry manifest metadata. The tests should all see the same realistic WeChat install, so the SDK treats it as a real phone would.

Right now flutterShareHandsTheWebPageToWeChat builds a PackageInfo with only packageName "com.tencent.mm" and installs it through the Robolectric package manager shadow. ShareJobsTest does the same. CommerceJobsTest also sets an ApplicationInfo whose metaData names the pay entry class under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". The fake WeChat therefore differs from test to test. Any change to how the SDK checks for the app would need three edits, and the share tests run against a WeChat that has no metadata at all.

I'll move the fuller version into a shared WeChatHost.install() under com.seltavia, next to MainLooperHost, and call it from all three tests. That way every test gets the applicationInfo and the pay metadata. In this file I drop the PackageInfo import. shadowOf and RuntimeEnvironment are probably still used elsewhere, so they stay. The tests should still show the share intent reaching WeChat with the shared install.